GetServiceResponse still uses the project-local ApiFeature and ParcelableBase types. Related classes such as ServiceConfig, the response's creator and the task registration helpers are moving to the Play Services Feature and AbstractSafeParcelable types. The response should use those same types so its feature array lines up with the rest of the code and the build stays consistent.

Right now GetServiceResponse extends ParcelableBase and holds its features as an ApiFeature array. The field is set through the four-argument constructor alongside extras, version and config. GetServiceResponseCreator is moving to read field 2 with Feature.CREATOR and cast the result to Feature[]. ServiceConfig, which this class holds as config, now extends AbstractSafeParcelable. If the response keeps ApiFeature, the creator's hand-off into it no longer matches, so the feature type is the thing that has to line up.

I'll swap the two imports and the superclass, and retype both the field and the constructor parameter. I'll leave the writing logic through ParcelWriter as it is, since only the element type changes. I still need to check that nothing else constructs this response with ApiFeature arrays or reads features as ApiFeature. The serialized layout is unaffected. A test should write a response with a couple of Feature entries and read it back through the creator, checking that bundle, features, version and config all round-trip. It should also check that a missing field 2 leaves features null.